Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 16 in several places, including the image picker activity. A reader has to remember which Android release each number stands for, and lint flags the habit. We want these checks to use the named Build.VERSION_CODES constants so their intent is obvious at a glance. Runtime behavior on every API level must stay exactly the same.

In ImagePickerActivity, three branches gate the typed getSerializableExtra overloads on Build.VERSION.SDK_INT >= 33. The first reads IS_TESTING_VARIANT as a Boolean for the fallback CameraConfiguration's showBalloon. The second reads LAUNCH_SOURCE as an ImagePickerBehavior. The third is in onPermissionsDenied. Below 33 each one falls back to the untyped call with an as? cast. The logic is correct, but the bare 33 says nothing about why it is the cutoff. Build.VERSION_CODES.TIRAMISU is 33 and names the release that added the typed overloads. It is a compile-time constant, so the comparison and all three branches behave the same. Missing or mistyped extras still become null, and the imagePickerBehavior null still leads to the no-op branch.

I considered collapsing the repeated IS_TESTING_VARIANT read into one helper or using a compat utility. That would change structure beyond what is asked, so I keep the edit to swapping the literal for the constant. The same rename has to happen elsewhere as well. Other files get TIRAMISU, LOLLIPOP for 21 and JELLY_BEAN for 16, with each comparison operator (>= or <) kept as is. Any remaining bare SDK_INT literals still need a search. No new test is needed because behavior is identical. Existing tests that cover the typed and untyped paths on both sides of API 33 should keep passing unchanged.